The mention support in the comments screen refers to the spyglass library through unclear short names: an interface a_2, a method a(), and token accessors a() and b(). These do not match the library's public API, so @-mention suggestions cannot reliably work. The view model should use the library's real interface and accessor names, keeping mention search behaviour the same.

CommentsViewModel implements com.linkedin.android.spyglass.c.b.a_2 and overrides a(queryToken). It reads the typed text with queryToken.a() and passes query.b() to DataManager.searchUsers. The library's public API instead has QueryTokenReceiver with onQueryReceived, and QueryToken exposes its text as tokenString and its search term as keywords. As written, the class probably does not compile against the real library. Even if it did, MentionsEditText would call onQueryReceived, not a(), so suggestions would never start. The fix is to implement QueryTokenReceiver, rename the override, and switch to tokenString and keywords. I am not adding an adapter that keeps the odd names, because that would only hide the mismatch.

The logic inside stays the same. A token longer than one character that contains "@" starts a search. Results arrive later through suggestionResult, and the returned list is always empty. The same cleanup applies elsewhere: LoadSuggestResults should take Suggestible, the Gson exclusion strategy should use getDeclaringClass and getName, and CropImageActivity should use setTitle, setDisplayHomeAsUpEnabled and onCropImageComplete. Other callers still need a look. A test should check that typing "@ab" calls onQueryReceived and that searchUsers receives the token's keywords.